The repository's simple lookups (fertility goal, pregnancy status, feature flags, complete-account check, avatar URL) hand their request to the shared fetch helper as plain anonymous functions. Those cannot suspend, so they cannot properly call the coroutine REST methods. The REST layer is also being tightened to return non-null response bodies. These lookups should build and run against the suspending, non-null API and return the same values and defaults as before.

Today each of these repository methods calls NetworkUtils.fetchData with two anonymous functions: one that performs the request, such as restService.getLatestValueCoroutine("295") or restService.getCompleteAccounts(), and one that maps the response body to a result. The request functions are suspending. In Kotlin an anonymous function declared with fun() cannot be marked suspend, so it cannot call them. The fetch helper's request parameter is probably a suspend function type, and only a lambda can be inferred as one. My plan is to turn just the request argument into a lambda in getFertilityGoalValue, isCurrentlyPregnant, getIsFeatureEnabled, getHasBothCompleteAccounts and getAvatarUrl. The mapper stays an anonymous function: it does no suspending work, and the explicit return type on the avatar mapper is worth keeping.

In the REST service, getCompleteAccounts, getHealthAssessmentState and getEmailSettings now declare Response<T> instead of Response<T?>. That probably lets mappers such as response.completeAccounts.size read the body without a null check. The fallbacks of -1, false and an empty string for empty lists must stay as they are. Other callers of fetchData and of those REST methods elsewhere probably need the same conversion and still need a look. A test should stub the REST service and check that each method returns the mapped value for a populated response and the documented default for an empty one.